The custom RTMP target screen registers a scroll listener on the view tree for header elevation and never removes it. Each time the fragment's view is recreated, another listener piles up, keeping the destroyed view and fragment reachable. Leaving the screen should release this listener without changing how the header elevation follows scrolling.

Right now, in the fragment's view setup, I call sv.viewTreeObserver.addOnScrollChangedListener with a lambda that calls updateHeaderElevation(sv, view, smallHeader). Nothing ever unregisters it. The ViewTreeObserver a view hands out before attach can be merged into the window's observer once the view attaches, so the lambda ends up on an observer that can outlive this fragment's view. It captures sv, view and smallHeader, so old view hierarchies stay reachable, and stale listeners keep firing on views that no longer exist.

I'll keep the lambda in a ViewTreeObserver.OnScrollChangedListener variable so the same instance can be removed later. Then I'll tie its lifetime to the ScrollView with an OnAttachStateChangeListener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time through v.viewTreeObserver. That way add and remove always hit the live observer of the current window. I could also remove it in onDestroyView, but that would mean keeping a field and fetching the observer again. The attach pairing also handles repeated attach and detach cycles. A test should check that the header elevation still reacts to scrolling, and that after the view is destroyed no scroll callback reaches the old view.